MainActivity still refers to the bottom-tab controller by an old alias, `TabController`, which exists only to keep that one call site compiling. The indirection hides the real type and adds a second name for one class. MainActivity should use the real name so the alias can go.

Right now MainActivity imports `com.velnerel.inquire.utils.TabController`, declares `tabManager` as `TabController?`, and builds it with `TabController(this, supportFragmentManager, tabhost, ...)`. That name is only a typealias for `AppTabController`, and its own comment says it exists for the name MainActivity uses. Because a typealias is the same type, switching the import, the field type and the constructor call to `AppTabController` changes nothing at runtime. The constructor arguments stay the same. I could leave the alias in place and just stop using it, but keeping a dead second name invites new code to pick it up again, so I'm deleting it in the same step.

Before deleting it I need to search the project for any other use of `TabController`, such as other classes, layouts or tests, since any remaining reference would stop compiling. There is nothing to test for behaviour. A clean build is the check, plus a quick manual pass that the four bottom tabs still switch and swap to their selected icons.